The controllers and handlers carry casts that change nothing, such as casting `super.linkPhrase` to `ViewFormat` or casting values to `Object`. Compilers and IDEs flag these as unnecessary-cast warnings, which clutters the build output. I want them gone without any change in behaviour.

In SelectActionsLinkController, two places assign `(ViewFormat) super.linkPhrase` to a local `tempViewFormat`. The code then asks that local for its "rule" ancestor's model as a BindingRule. One place is in the shared-output-type consistency check and the other is before the output type is computed. Since the cast is flagged as unnecessary, `linkPhrase` is probably already declared as `ViewFormat` in AbstractRuleLinkController, so the cast does nothing at run time. I should confirm that declaration before I drop it. I keep the `(BindingRule)` cast on `getModel()`, because that one narrows the type and is needed.

The same cleanup applies elsewhere: RuleSortLinkController, the `IRuleDialogBean`, `Response`, `RuleArtifact` and `Object` casts in the other classes, and the trace arguments in AbstractStatementLinkController. In RuleSortLinkController the parenthesised `((ViewFormat) super.linkPhrase).model` check stays untouched for now. No test should see a difference. The existing controller tests only need to compile cleanly and behave the same, with the unnecessary-cast warnings gone.